The blog page's tests miss some behaviour and break for reasons unrelated to the blog. Nothing checks what the page shows when it cannot reach the service map at all: the user should see the "Could not load" message and a way to retry. Nothing checks that going back to a feed tab reloads that feed in place instead of adding its posts to what it already held. Some existing checks also depend on incidental details, such as which list the activity finds first, whether a disabled footer row can be selected, or whether the list stays visible beside the details pane.

Right now the blog tests find the feed list by looking up android.R.id.list anywhere in the activity. The app's chrome may hold its own list with that id, for example a navigation menu, so the lookup could return the wrong list. I'll scope the lookup to R.id.app_content, both in openBlog and where the test finds the list again after coming back from the details screen. The blog's list lives inside that container.

The paging test selects row 25 to trigger the next page. The test itself asserts that row 25 is the disabled loading footer, so selecting it is probably not honoured reliably. Selecting row 24, the last real post, should bring the footer into view and load up to 30 items all the same. After a failed load, the retry test reloads three posts and then waits for "Post 2". That last post may not be laid out on screen when the check runs. "Post 1" also proves the reload happened and is more likely to be visible, so I'll wait on that instead. In the two-pane details test I'll drop the check that the list is shown. The test is about the details fragment and its title, and the list's visibility beside the pane depends on layout, not on blog behaviour. The row click after it still uses the list.

There are two new behaviours to pin down. First, with no backend at all there is no service map. The page should fail gracefully and show both "Could not load" and "Retry", not crash or sit blank. I'll test this by stopping the backend before opening the blog and nulling the field. That means the @After hook has to guard against a null backend; otherwise it would call stop on nothing, or stop the server twice. Second, in the tabs test, switching back to tab A should load feed A again and show "Post 1". To prove the items were replaced and not appended, I'll read the page data through Injector and IAppData and check that the first feed's item count is 2. This is probably the number of posts that test writes for feed A. Page index 1 is probably where the shared fixture puts the blog, and I should confirm that in ContentPagesData before relying on it. The tab strip should be looked up again before clicking, in case the view was rebuilt.

These expectations only hold if the page code actually behaves this way. The missing service map case and the replace-on-reload case may need fixes in the blog page's loading code, and I still need to look at that code. The other page tests changing alongside, Twitter, web module and audio, follow the same pattern of launching the app on a page through AppLaunch. The audio test also stops routing the Robolectric log to stdout, so I'm not adding that kind of debug setup here either.

The tests should pin down these things: a failed first load with no backend shows the error and the retry control; returning to a tab leaves exactly that feed's posts in the data, not twice as many; and paging, reload and details still work with the list found inside the content container.